Our Robolectric UI tests click menu entries by calling onOptionsItemSelected or onNavigationItemSelected directly with a fabricated RoboMenuItem. That bypasses the real toolbar and drawer, so a missing or hidden menu item or a broken listener can go unnoticed. Tests should exercise the actual menus.

Today AdTest opens the send history by handing a new RoboMenuItem for R.id.action_send_his straight to the fragment's onOptionsItemSelected. Other tests do the same through activities, fragments or main.onNavigationItemSelected. DeliveryOrderTest already reaches into the NavigationView's menu with performIdentifierAction. None of these check that the item is really inflated, visible and routed by the toolbar or drawer. I'll use shared helpers, toolbar(activity, id) and drawer(activity, id), probably in a common test base, and call them everywhere.

The helpers take the hosting activity, not the fragment, so a fragment-contributed item has to be found through the activity's toolbar menu. Here that means passing main instead of f. The RoboMenuItem import goes away once it's unused. AdTest should still land on SmsSndHisActivity via next(main, ...). If the helper fails because the item is missing or hidden, it's now a real regression and not a test artifact.